The SDK's model classes (instruments, trades, orders, prices and the open/close trade and close-position responses) have been reworked. They now use set-prefixed builders, constructors with every field for the response types, and renamed accessors. The V20 network manager still uses the old builder methods, no-arg response objects and accessors such as `id()` and `symbol()`, so it no longer builds. It needs to produce the same data through the new model API. V20 accounts can then list instruments, prices, trades and orders, open, close and modify trades and orders, and close positions, without changing what callers receive.

The V20 manager turns JSON from the v20 REST endpoints into SDK model objects. It does this in several places. Instruments come from a builder chain of `maxTradeUnits`, `marginRate`, `displayName`, `precision` and `pipLocation`, keyed by `symbol()`. Prices get units available and quote-home conversion factors through setters. Close-position, open-trade and close-trade responses are created empty and then filled with setters. Trades are built with `Trade.Builder` and keyed by `id()`. Orders use `Order.Builder(id)` with short method names. Order and trade modifications read `id()`, `symbol()` and `side()` from the model. None of these names exist in the reworked SDK, so every one of these spots has to move to the new API.

Most of this is renaming. `Instrument.Builder` now takes `setMaxTradeUnits`, `setMarginRate`, `setDisplayName`, `setDisplayPrecision` and `setPip`, and the map key becomes `getName()`. I keep the same values: display precision stays `ONE.scaleByPowerOfTen(-displayPrecision)` and the pip stays `ONE.scaleByPowerOfTen(pipLocation)`. `Order.Builder` becomes a no-arg builder that starts with `setId`, then `setInstrument`, `setUnits`, `setSide`, `setType`, `setTime`, `setPrice`, `setStopLossPrice`, `setTakeProfitPrice`, `setUpperBound`/`setLowerBound` and `setExpiry`. The order's id is now read through `getTradeId()`, in both the orders map and the modify-order URL. The priceBound mapping stays as it is: upper bound for BUY, lower bound otherwise.

The response types no longer have no-arg constructors, so I gather the values first and pass them in one call. For close position, that means the trade count, the units and the volume-weighted price from `price.divide(BigDecimal.valueOf(unitsClosed), 6)`. The division still runs inside the try block, so zero units closed still reaches `onError` through the ArithmeticException. The open-trade response takes id, price, instrument, side, time and absolute units. The three fields after those are ones this endpoint does not supply; I pass null, null and true, and the meaning of that final flag is still worth checking in the SDK. The close-trade response now also wants units, and I take the absolute value of the fill's `units` parsed as a double.

Trade is now a full constructor. The open time is passed as epoch millis via `getTime()` on the parsed date, not as a Date. The stop loss has become its own type, so when the trade has a stop-loss order I wrap that price with no distance and not guaranteed. When there is none I pass null, so a missing stop loss stays null instead of becoming an empty object. The take profit remains an optional BigDecimal. The last three constructor arguments get null because this listing does not parse them.

Pricing loses the units-available handling entirely, since the new price model has no place for it. The quote-home conversion factors map to `setHomeConversionAsk` from `negativeUnits` and `setHomeConversionBid` from `positiveUnits`. They stay optional, and neither setter is called when the block is absent. Other managers, such as the legacy one, and callers that read these models need the same migration. I will need to grep for any leftover old accessors.

Tests should pin down several things. Instrument precision and pip come out as powers of ten keyed by name. Conversion factors are skipped when absent. A trade with no stop-loss order has a null stop loss, and its time equals the parsed millis. Close-trade units are positive for both sides. Close position still reports the weighted price, for example 1.1333 for long 100 at 1.1000 plus short 50 at 1.2000, and still errors when zero units are closed. Order ids appear in the modify-order URL.